The platform message codes in GameActivity's shutdown paths, 210 in toBack and -200 in destory, are bare numbers. Their comments have to explain what they mean. Readers should see what each message means at the call site, and a change to a code in its defining class should reach every caller without someone tracking down stray literals.

In toBack, the activity sends response 210 to the game side with Cocos2dxHelper.handlePlatformResponse and then kills its own process. In destory, it sends request -200 with handlePlatformRequest before super.destory(), followed by a 500 ms sleep. The comments only call these numbers "response 210" and "request -200", so their meaning lives nowhere near the call. ThirdpartySupporter already defines named message codes such as CC_OPEN_URL, which the Meizu supporter references. Adding local constants in GameActivity would repeat the problem. The better fix is to use the supporter's names, CC_LOGOUTGAME and SYS_EXIT_APPLICATION, and update the comments to match.

Before swapping, I need to confirm those constants really equal 210 and -200, because any mismatch silently changes what the game or platform receives during shutdown. The ordering, the kill, and the sleep stay exactly as they are. The Meizu supporter's OPEN_URL also becomes CC_OPEN_URL instead of a literal 190. A test should pin down that toBack still emits code 210 before killing the process and destory still issues request -200.